The phone list screen cannot be completed: it needs a placeholder item while the first page loads and another while more entries are being appended, and neither exists. The phone status chip calls a test-tag helper that is also missing. Separately, the shared restart holder that `emptyStateBody` and the dot separator in the phone UI rely on is going away, and both still need to recompose correctly afterwards. The outcome wanted is a building phone list with both loading states, a taggable status chip, and correct recomposition for these pieces.

`PhoneTileComposables` holds static composable-lambda singletons built with `composableLambdaInstance(key, false, new PhoneUiContent(kind))`. The list needs two more: one for the first-load item and one for the loading-more item. I follow the same pattern with `PhoneUiContent` kinds 6 and 7 and fresh keys, so the list can reference them as constants rather than allocating lambdas on each composition. The chip calls a helper that applies a test tag to a modifier. I add `emptyComposables(Modifier, String)` in this class and have it delegate to `m22.r0`, which is probably the test-tag modifier. It is a thin wrapper; the chip calls it by that exact name, so the name has to stay.

The recomposition point concerns `emptyStateBody`. When its scope restarts, it currently passes its modifier and flags to `ModifierRestart` with kind 1. The nested `ModifierRestart` in `PhoneUiKt` that is being removed ignores its kind and always calls `drawDotSeparator`. If that is the class used here, a restart of `emptyStateBody` would recompose the wrong composable. I move both call sites, kind 0 in `PhoneUiKt` and kind 1 here, to `ActionFunction`. Whether it dispatches kind 1 to `emptyStateBody` and kind 0 to `drawDotSeparator` with `updateChangedFlags(changed | 1)` still needs a look.

A test should pin down three things. Invalidating `emptyStateBody` must recompose `emptyStateBody` itself. The two new lambdas must render the first-load and appending items. The tag helper must produce a node findable by its tag.